The contestants score list crashes whenever a contestant's score arrives as non-empty text that is not a valid number. One bad value from the server takes down the whole screen. Each row should still render, and the state and score columns should keep their current behaviour for valid numbers. A score that cannot be parsed should never crash the adapter.

In ContestantsAdapter, the row binding checks TextUtils.isEmpty(tempBean.score) and then calls Double.valueOf(tempBean.score) directly, in up to three places: the "0 means 未完成" check and the "< 0" and "== 0" branches for the score text. Double.valueOf throws NumberFormatException on any non-empty string that is not numeric. Nothing catches it, so one malformed value aborts getView and probably crashes the app. I also don't want three separate parses of the same string per row.

My plan is to parse the score once, before the complete_state branching, into a local scoreValue that starts as Double.NaN, wrapped in a try/catch on Exception. That catch also covers a null score. Every comparison then uses that local. I'm choosing NaN rather than 0 or -1 as the fallback because both of those have meaning here: 0 marks the row 未完成 or hides the score, and a negative value shows the default placeholder. NaN fails both ==0 and <0, so an unparseable score drops through to whatever the remaining branches do, without posing as a real value. Empty scores still go through the existing isEmpty checks first, so they behave as before. A test should bind rows with score values of "abc", "0", "-1", "85" and empty, and check that nothing throws. It should also check that the numeric cases keep their current state and score text.